The dependency resolvers in this package, such as OtherDependencyResolver for LogUidProvider, are built on a local ArityLambda base and a Func0 interface rather than the standard Kotlin function types. Kotlin code and the instance store's factory map expect the standard zero-arg function type, and the two do not line up. Every resolver and deferred factory should extend Kotlin's Lambda and implement Function0, so they can be passed and called anywhere a Kotlin function is expected. How each one resolves and reports missing dependencies must stay exactly as it is.

OtherDependencyResolver extends ArityLambda and implements Func0. Its constructor calls super(0), and its invoke() does a two-stage lookup for LogUidProvider against the current app scope, which it reads from DiScope.ROOT on each call. Each stage scans the store with an iterator for an existing LogUidProvider. If none is found, it casts the factory stored under ClassRefs.of(LogUidProvider.class) to Func0 and invokes it. A missing factory or a null result throws DependencyNotFoundException. The first stage builds the message with InstanceStore.notFoundMessage, the second with ClassNameFormatter.format.

The cast is the real problem. The map returned by factoriesOf probably holds Kotlin Function0 instances, so casting an entry to the local Func0 type either fails or forces a wrapper. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Lambda also takes an arity in its constructor, so super(0) stays as is. Both factory casts become Function0. I am not adding an adapter between Func0 and Function0, because that would leave two parallel function types in use. The import block loses ArityLambda and Func0, and ClassRefs, Outcome and Outcomes stay. The @Override comment should name the new interface.

The same change belongs in SingletonDependencyResolver, TripleDependencyResolver, HttpErrorFactory, ErrorResponseLambda and RecomposeUpdateLambda. RecomposeUpdateLambda uses Function2, and its stored fields are typed with the new function types. Other users of Func0 may remain and still need a look. A test should register a Function0 factory for LogUidProvider and confirm that invoke() returns its result. It should also check that a missing factory and a factory returning null both raise DependencyNotFoundException with each stage's usual message, and that INSTANCE is accepted where a Kotlin () -> Any is expected.